The study material categories screen loads its top and bottom banner ads through types and methods with unclear short names, not the Google Mobile Ads SDK's documented request builder and load call. Sibling screens are moving to the standard API. This screen should too, so the ad code is readable, consistent, and matches the SDK. Who sees ads, and when, must not change.

Right now, when paymentStatus is not 1 and adStatus is 1, the screen finds adViewTop and adViewBottom. For each one it gets a builder of type f_2.a_2 from CommonUtils.prepareAdRequest(view, 0), wraps it with new f_2(builder), and passes that to the view's a(...) method. The names say nothing about intent. The Subjects, Subjects_2, Subjects_3 and SCERT screens are moving to AdRequest.Builder, build() and AdView.loadAd, and this screen should match them. I import com.google.android.gms.ads.AdRequest and drop the f_2 import. Each banner still builds its own request from its own builder. The guard stays exactly as it is, so paid users and disabled-ad users never get a request for either view.

This only compiles if CommonUtils.prepareAdRequest returns AdRequest.Builder. I need to check that helper and update its signature together with these call sites. I'm keeping the helper instead of inlining new AdRequest.Builder() the way SCERT_2 does, because it probably configures the request per view, and I don't want to lose that. A test should check that when the guard holds, both views get exactly one loadAd with a built request. When either flag fails, neither view should get one.